When a link from another app asks the app to load a connection and loading fails, the app can crash or misbehave. The failure path tries to close the "loading connection" dialog straight from the loading thread or a request callback. At that moment the dialog may not exist yet, because it is only created once the UI thread gets to it, and even when it exists it is being touched off the UI thread. A failed load should always close the loading dialog and show the failure toast, with no crash. The handler also needs to work with the app's current screen navigator.

Today `dismissDialog` calls `loadingDialog.dismiss()` directly and then hands `LoadFailedToast` to `ThreadUtils.runOnUiThread`. Its callers are the loading thread and the request callbacks. `loadingDialog` starts as null and is assigned only inside `DialogShower`, which is posted to the UI thread with `postOnUiThread`. A failure that arrives before that post runs therefore hits a null dialog. Even when the dialog exists, dismissing it from a worker thread is wrong for Android views.

I don't want to add a null check on the worker thread. That would still race with the assignment and could leave the dialog open forever. Instead I'll move the dismissal onto the UI thread by posting the failure work with `AndroidUtils.postOnUiThread`. It has to be a post and not a run-now call, so that it queues behind the already-posted `DialogShower`; then the dialog is assigned before anything tries to close it. I'm relying on posts to the UI thread being handled in order, which is probably how the helper works, but I should confirm it. This also means `LoadFailedToast` must now close `loadingDialog` itself before showing the toast, so that class needs to change too. One edge case still needs a look: if the user cancels the dialog first, dismissing it again should be harmless.

The same file switches from `ThreadUtils` to `AndroidUtils` for the `DialogShower` post. The constructor now takes a `ScreenNavigator` instead of the old `Navigator`, matching the `navigator` field that `BaseUriHandler` now declares. A test should call `dismissDialog` from a background thread before the dialog-shower post has run, then check three things: nothing throws, the dialog ends up closed, and the failure toast appears once.